After a date pick in the flow list, if the query fails, times out, or returns a non-success code, the list stays locked and further date picks are ignored until the screen is reopened. Any completed request should unlock picking so users can retry.

The onDateSet handler guards on isLoad so a second pick is dropped while a request is outstanding. Its comment says fillData clears the flag once rows are shown, so the flag is probably only reset on the path where data actually gets rendered. The callback's onPostExecute dismisses dialogs and then branches on whether result equals "0000", showing the server's text in an OK dialog otherwise. On that branch, and on any path where fillData never runs, isLoad probably stays true and the picker goes dead. I'll reset isLoad right after dismissAllDialogs in onPostExecute, before the branch, so every returned result clears it. I'll also reword the comment in onDateSet to say the flag clears when the query returns. Any existing reset in fillData can stay as a harmless duplicate.

A test should force a non-"0000" result and check that a second date pick still starts a query. I still need to check whether the task has other terminal callbacks, such as cancel or exception handlers, that skip onPostExecute and would leave the flag set.